In PublishHMActivity, picking a category with no specs leaves the old cached category id in place. If loading specs and units fails, the previous category still appears selected. The user can then submit a category with stale or missing spec rows. Afterwards the form should show no category, so that enter() asks for one again, and a later selection should rebuild the spec rows.

When the spec list is empty, the spec-building method hides llType but leaves cacheCateId alone. cacheCateId then still names whatever category last had rows built. The comment there says this is intended, but it means the cache no longer matches what is on screen. The onFail callback of the spec/unit request only dismisses the loading dialog and reports the failure. classModel and the tvHmpz label keep the category whose specs never loaded, so the form looks complete when it isn't.

I'll set cacheCateId to -1 in the empty branch, so the next call always rebuilds. In onFail I'll null classModel and clear tvHmpz, so the user has to pick the category again. The sibling publish screens (QGZC, ZC, the spec view) get the same reset, so the screens stay consistent. A test should cover two cases: an empty-spec category followed by a non-empty one rebuilds rows, and a failed request leaves no category selected.